The widget update path creates extra BalanceHelper objects it never uses. It also makes a provider-ID lookup whose result is thrown away. The download then runs through yet another new helper. This wasted work should go, and balance updates should behave exactly as before.

In the service that handles widget updates, I see the code build a throwaway BalanceHelper right after reading EXTRA_APPWIDGET_IDS and never use it. Later, for each widget with a non-empty phone, it reads the password from the existing balanceHelper. It calls getProviderId(appWidgetId) and ignores the result. Then it builds a fresh BalanceHelper(this) just to call downloadBalance. These are probably leftovers from earlier refactoring. Each one does needless allocation, and possibly storage reads, on every update.

I will drop the unused construction and the discarded getProviderId call, and route downloadBalance through the same balanceHelper already used for getPassword. I still need to check that the BalanceHelper constructor and getProviderId have no side effects the download depends on, such as initialising settings. If they do, the cleanup changes behaviour. In the same spirit, the unused application cast in LogUtils.logPage goes too. A test should check that updating a widget with a stored phone still triggers a download with the right id, phone and password, and that an empty phone triggers none.